When a download task stops because it is suspended, removed, grabbed by another task, or fails, it keeps its last stop control. Re-running it can then be misread as stopped again. Tasks for the same URL also hash differently, which breaks set and map lookups. Stopped tasks should restart cleanly, and same-URL tasks should behave as one key.

In the execute flow, each stop branch (STOP_SUSPENDED, STOP_REMOVED, STOP_GRABBED) notifies taskManager, sets executing to false and returns. The failure path that calls onTaskFailed does the same. None of them clears currentControl, so the old stop request stays on the object. If the same task is queued again, the next run probably sees that value and stops at once. The cleanest fix is to reset currentControl to null right beside each executing.set(false). That keeps every exit path consistent. I prefer this to clearing it at the start of execute, which could drop a control request that arrives just before the run begins.

hashCode currently returns super.hashCode(), which is identity-based. equals probably compares by URL, so equal tasks can get different hashes and be missed in hash collections. Returning taskInfo.url.hashCode() fixes that, but I still need to confirm equals really uses taskInfo.url. Tests should check that two tasks with the same URL hash equally and that a suspended task can run again.